When a user deletes prescriptions or medications in the Rx info screen and then leaves before the server call finishes, the pending delete still reports back to a fragment whose views are already unbound. This can crash or touch dead UI. The result should be dropped once the view is gone.

Right now the delete flow builds an observable. It either calls medicationService.deletePrescriptions, or calls removeUserMedicationsInServer followed by removeSavedPrescriptions. It subscribes with callbacks to onDeleteSucceeded or onDeleteFailed, but it throws away the returned subscription. onDestroyView unbinds the ButterKnife views, yet nothing stops that subscription. A late result would then run callbacks against cleared view fields and a loading fragment that may be gone. The fragment extends SubscriptionFragment, which probably has its own subscription handling, but this delete call clearly isn't tied into it.

I'll keep the subscription in a field and unsubscribe in onDestroyView before unbinder.unbind(), so nothing can fire after the views are cleared. I'll also null the field afterwards so the view can be recreated safely. The null check covers the case where no delete ever happened. A test should start a delete, destroy the view before it completes, and check that neither callback runs.